The dependency factories still use unclear, terse members and leftover default-argument call forms. The cancellation check on the credential provider has no readable name, and the photo-tips use case is built through a bitmask-style constructor call. Both should read plainly so the wiring is easy to follow and maintain.

In the cancellation branch, PhotoTipsFactory calls CredentialProviderPlayServicesImpl.a.a(cancellationSignal) and invokes f only when that check is false, returning Unit either way. The name "a.a" is unclear, and the same call appears in ServiceFactory8. I am pointing both call sites at the named companion member, cancellationReviewer$credentials_play_services_auth, so they match. That member probably needs a check to confirm it is reachable from here, and that it has the same meaning, because inverting it would flip when the callback runs.

The use-case case builds DepositFetchPhotoTipsUseCase(mapper, repository, null, 4, null). This is the synthetic default-argument constructor, and the mask 4 leaves the third parameter at its default. I am passing new DefaultDispatcher() explicitly through the plain three-argument constructor. Before I do, I need to confirm that this matches the constructor's real default dispatcher and that the public overload exists. The mapper-then-repository order stays as it is. A test should check that the factory returns a use case wired with that dispatcher, and that f runs only for a signal the check rejects.